The WebView state API is hard for callers outside the module to use. WebViewState is internal, so it cannot be created or held from other code, and the content-source variants have clumsy names and accessors (UrlSource with readUrl(), HtmlDataSource with dataValue and baseUrlOrNull). We want a public state type and content variants with plain, predictable names, so external callers can build and inspect WebView content directly.

Today the WebView composable's update block switches on state.webContent. For the UrlSource case it reads the URL through readUrl() and loads it only when the URL is non-empty and differs from the current one. For HtmlDataSource it calls loadDataWithBaseURL with baseUrlOrNull and dataValue on every pass, passing no MIME type and utf-8. The two remember helpers wrap these variants in a WebViewState. WebViewState is internal, which keeps the whole state API module-private. The variant names and accessors are awkward, and putting them in a public API would lock that awkwardness in.

I'm making WebViewState public and renaming the sealed variants to ContentSource.Url and ContentSource.Data, with plain properties url, data and baseUrl. Renaming now, before the API goes public, is cheaper than adding aliases. Behaviour should not change: the URL guard and the unconditional reload of data both stay. The ContentSource declaration changes in its own file, and I probably need to search for other uses of the old names. A test should check that both remember helpers produce the matching variant with the right fields, and that a URL state does not reload when recomposed with the same URL.